The logic that picks which Wi-Fi connection details to use is written out twice in the diagnostics engine: once when building the current Wi-Fi report, and once when marking which scanned neighbour access point is the phone's own. Both branch on Android S, reading the capabilities' transport info on S and later and the deprecated connection info before that. Having two copies lets them drift apart, so the report and the neighbour list could disagree about the connected access point. One shared source of truth is wanted, with no change in behaviour.

Right now the Wi-Fi report code sets transportInfo from wifiCaps?.transportInfo as? WifiInfo on S and later, and from wifiManager?.connectionInfo under a deprecation suppression on older releases. getNeighborAps repeats the same split for `connected`, except that on S it first looks up the network with findCurrentWifiNetwork() and then its capabilities through cm.getNetworkCapabilities. The two copies follow the same rule, but nothing keeps them the same, and the only real difference is where the NetworkCapabilities come from.

So I'll pull the version branch into one private helper that takes a nullable NetworkCapabilities and returns a WifiInfo?. The report passes wifiCaps as it already does. getNeighborAps passes findCurrentWifiNetwork()?.let { cm.getNetworkCapabilities(it) }. I prefer this to a helper that finds the network itself, because the report already has its own wifiCaps in hand and I don't want to change where those come from. One cost of the shared helper is that on pre-S devices getNeighborAps now looks up the network and its capabilities and then ignores them, since that branch only reads connectionInfo. That is a little wasted work but gives the same result. The deprecation suppression sits inside the helper for the connectionInfo read. getNeighborAps keeps its own @Suppress for the scan results.

Nulls need to pass through exactly as before: no network, no capabilities, or transport info that isn't a WifiInfo should all give null on S and later. Tests should check, on both sides of the S boundary, that the report's RSSI source and the isSelf marking still pick the same access point as before.